CoreViewModuleAPI calls in LiveCoreView and its helpers take the view as an explicit first argument, unlike the extension-style helpers around them. The API should become scoped to the view, so call sites read naturally and stay consistent.

Today LiveCoreView.startPreviewLiveStream and stopPreviewLiveStream call CoreViewModuleAPI.startPreview and stopPreview with `this` as the first argument. Elsewhere updateRemoteView, startRemoteView, stopRemoteView, muteRemoteAudio and queryUsersHasVideo are called the same way. CoreViewModuleAPI is probably being reshaped so that these become member extensions on LiveCoreView. That means every caller must bring the object into scope with `with(CoreViewModuleAPI)` and drop the explicit receiver. I prefer this to making them top-level extensions, because the functions stay grouped under the module API object.

Every call site has to change together, or the build breaks. That covers the preview methods here and the remote-view handling in the extension file. Alongside this, related Kotlin cleanups land: mixStreamUserId and coHostTemplateId become property-style access, and seatKey becomes getSeatKey(). Behaviour should not change. A test should check that preview start and stop still route the same liveID, mute flag, mix-stream video view and callback as before.